The attribute-registration method attaches each custom attribute (HIDING, HIDDEN, HEN_PAIRED, FOOD_LOCATED, FEEDING, FOOD_RESERVE, RST_ANIM_TIMER, IN_LOVE_MODE, SCARED) to its entity types. Every registration line forces each entity type through an explicit cast to a living-entity type before handing it to the event. That cast adds noise to every line, keeps an otherwise unneeded import, and could hide a real type mistake if someone later lists a type that is not a living entity. Please tidy this up so the compiler checks the entity types directly, with the registration behaviour unchanged.

Right now each line in the attribute-registration method does the same thing. It builds a List.of one or two entity types (EntityType.f_20555_, HenhanceModEntities.ROOSTER.get(), or both). It streams the list and keeps only the entries that pass DefaultAttributes::m_22301_. It then maps each survivor through a lambda that casts it to EntityType<? extends LivingEntity>, collects the result, and calls event.add with the matching attribute's get(). The comments describe the intent: a type that fails the filter is skipped, the rooster gets only RST_ANIM_TIMER and IN_LOVE_MODE, and IN_LOVE_MODE is the one attribute shared with f_20555_.

The cast does nothing useful. The element types going in are probably already concrete EntityType instances whose parameter extends LivingEntity, and event.add probably already accepts EntityType<? extends LivingEntity>, so the compiler can infer the type without help. I should confirm that signature before relying on it. The filter is a plain predicate that returns the same element type, so the stream stays correctly typed after it. The map step only adds a lambda per line and is the only reason LivingEntity is imported.

There is also a real downside to keeping the cast. An explicit generic cast tells the compiler to trust us. If someone later adds a mixed or non-living entity type to one of these lists, the inferred element type could widen to something like EntityType<?>. The cast would then turn what should be a compile error into an unchecked warning, or a runtime surprise inside event.add. Without the cast, a type that cannot take attributes is rejected at the call site, and that is the check I want.

I am choosing to drop the map step rather than rewrite the structure, for example by replacing the stream with a direct loop or a helper taking varargs. A rewrite would be a reasonable cleanup, but it widens the change and touches the filter-and-skip semantics the comments document. Removing only the cast keeps every line's shape, filter, collect and forEach the same, so the per-attribute mapping of types is easy to check against the old version. Once nothing refers to LivingEntity, its import goes too; the other imports are still used.

The edge case to think about is the two-element list for IN_LOVE_MODE, which mixes ROOSTER.get() and f_20555_. Its inferred element type is the least upper bound of the two. That should still be an EntityType of something extending LivingEntity, but this is the line most likely to fail to compile if the rooster's entity class sits oddly in the hierarchy, so I will build and check it specifically. Registration order, the filter, and the attribute each type receives all stay exactly as they are.

For verification, the important thing is that the resulting attribute sets do not change. A test, or a check in a dev run, should show that f_20555_ ends up with HIDING, HIDDEN, HEN_PAIRED, FOOD_LOCATED, FEEDING, FOOD_RESERVE, IN_LOVE_MODE and SCARED. The rooster should have only RST_ANIM_TIMER and IN_LOVE_MODE, and any type failing DefaultAttributes::m_22301_ should still be skipped without error. A clean compile with no new generic warnings in this class is the other signal that the cast was redundant.